The back key treats an activity's first fragment page inconsistently. A first page placed with `addFragment` gets a back stack entry, but one placed with `initFragment` does not. As a result, back can pop the only page and leave an empty screen, or close the whole screen while a page still covers the first one. Back should close a covering page first, and on the first page it should close the screen.

Today `addFragment` always calls `addToBackStack`, so whether the first page has an entry depends on how it was placed. The back handling in `GSBaseActivity`, `GSBaseFragment` and `ActivityStyleHelper` pops only when `getBackStackEntryCount() > 1`, which assumes the first page has an entry. For an `initFragment` first page with one page over it, back finishes the activity instead. The base activity's back, which pops whatever is on the stack, probably pops a lone first page and leaves a blank activity.

I'm making the rule "the first page never has a back stack entry". `CtripBaseActivityV2` records its fragment manager from `onCreate` until `onResume`, and `addFragment` skips the back stack for that manager. Every "more pages over the first" check then becomes `> 0`. `IntentUriHandlerActivity` has to stop reading an empty back stack as "no page" and look up `findFragmentById(android.R.id.content)` instead.

`getTopFragment` probably builds its list from the back stack, so I prepend the content fragment. A null result is harmless because `instanceof` rejects it, and a duplicate is harmless because the search runs from the top. I still need to check that the returned list is mutable.

The test should pin down that back on a list screen's only page finishes it and brings the search screen back.